Several small helpers in NormalDepositService assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these helpers so each returns its value directly, with no change in behaviour.

Right now getList, getNewId, getListName and getTotalDepositName each build a value and store it in a local (sortList, id, listName, name) before returning it. The locals do no work. They aren't logged, checked or reused, so inlining them can't change any result. getList builds the list name merchantId + "_depositRecords" and calls pigeon.getListFactory().getList(listName, true). getNewId prefixes "dep_" to the id from pigeon.getIdGenerator().getId("DepositRecord"). The two name helpers just concatenate strings.

I'm keeping getList's own listName local rather than switching it to call getListName. That would be tidier, but it is a separate change, and for now the concatenation stays duplicated across the two methods. All signatures and throws clauses stay as they are, so callers need nothing. Tests only need to confirm that the same strings come back for a given merchantId, for example "m1_depositRecords" and "m1_totalDeposit", and that new ids still begin with "dep_".